Across the UI code, calls that convert dp sizes to pixels pass the bare number 1 as the unit. Related checks compare against literal codes such as orientation 1 or permission 0. Readers have to rely on comments to know what these numbers mean. These spots should use the platform's named constants so the intent is clear, without changing how anything behaves.

In UHDIDialog the window width comes from TypedValue.applyDimension(1, getModel().getHeightDp(), …display metrics). The comment there explains that unit 1 is dip. The same literal appears in OnlinePagerIndicator, NotificationPopup, ClassmateInfoLayout and BizScanCodeActivity. Some of those also compare orientation against 1, the permission result against 0, and pass 0 as the LinearLayoutManager orientation. The literals work, but they depend on comments to be understood. I will replace 1 with TypedValue.COMPLEX_UNIT_DIP, which has the same value, so the resulting pixel sizes stay exactly the same.

The other files get matching constant swaps, plus imports for Configuration and PackageManager where they are needed. I am leaving the odd use of heightDp as the width alone here, along with the existing comment. That mismatch is probably worth a look later, but fixing it would change behaviour. No new test is needed beyond a check that the dialog layout width is unchanged at a given density.